Across many fragments, a private method named `isLoadingVisible` does unrelated jobs: paging in the next page, refreshing, loading questions or groups, or toggling rows. None of them checks whether loading is visible. The misleading name makes the code hard to read and maintain. Each method should have a name that says what it actually does.

In this fragment, `isLoadingVisible` is handed to `setOnLoadMoreListener`. It sets `pageIndex` to `dataList.size()` and calls `loadPage()`, so the next request starts after the items already held. That is a load-more handler. Its name reads like a boolean query about a loading indicator, which it is not. It returns nothing and has side effects. I rename it to `loadMore` and update the method reference in the `RecyclerViewHelper` chain. The method is private, so no other class calls it.

The same name is reused across the codebase for different purposes, so one blanket name won't fit. The load-more handlers in the concerns, help, service-record and counselor lists become `loadMore`. The refresh in `BaseListFragment` becomes `reload`, and the settings and question fragments get their own names. Behaviour does not change. A test only needs to pin that triggering load-more still requests from offset `dataList.size()`.